The info-window positioning code is harder to read than it should be. Two of its local variables misspell "longitude" as "longtitude", and the pixel arithmetic is wrapped in casts to double on values that are already doubles. I'd like this block cleaned up so the names are spelled correctly and the formulas read plainly, with no change to where the balloon ends up on the map.

The code takes the visible region's bounds and works out how far the marker sits from the east edge and from the top edge, in degrees and then in pixels. The horizontal values are named longtitudeVis and longtitudeDiff, a misspelling that sits oddly next to the correctly spelled latitudeDiff and latitudeVis. The lngInPixels and latInPixels formulas also cast longtitudeDiff, longtitudeVis and latitudeDiff to double, though all three are already declared double. The casts add nothing, because once one operand is a double, multiplying by mapWidth or mapHeight and dividing is done in double arithmetic whatever type those two have.

I only rename the two locals to longitudeVis and longitudeDiff and drop the redundant casts. Both are used only inside this block, so nothing else needs to change. I keep the grouping in latInPixels: Math.abs still wraps just latitudeDiff times mapHeight, and the result is divided by the already-absolute latitudeVis, as before. Results should match exactly. A quick test can pin the comment's example: 0.02 degrees from the east edge in a 0.1-degree span on a 1000 px map gives 200 px for lngInPixels.